The client platform layer keeps its own copies of the tick-end, disconnect and HUD listener lists, plus placeholder text and audio handlers that silently drop incoming frames until receive() is called. Bootstrap also subscribes to every loader event and the payload channel up front, whether or not anything ever listens. This doubles the bookkeeping the loader already does and hides where callbacks really live. I want each registration to go straight to the loader and the payload channel, with bootstrap doing only key-mapping registration, and with no change to what callers observe.

Right now bootstrap does three jobs. It hands the queued KEYS to RegisterKeyMappingsEvent, and it also subscribes three fixed listeners on MinecraftForge.EVENT_BUS. These are a ClientTickEvent filter for Phase.END, ClientPlayerNetworkEvent.LoggingOut and RenderGuiEvent.Post. Each one fans out over a CopyOnWriteArrayList (TICK_END, DISCONNECT, HUD). Bootstrap also calls Platform.onClientPayload with lambdas that forward to the mutable static text and audio fields. Those fields start as no-op consumers, and receive() swaps them out. The onClientTickEnd, onDisconnect and onHudRender methods just append to the lists.

This works, but it is a dispatcher stacked on top of a dispatcher. The Forge bus already keeps listeners in registration order and invokes them. The copy-on-write lists exist only so the fan-out can be iterated safely. The static handler fields exist only so the channel can be bound before anyone knows the real handlers. The result is a layer of mutable global state and a quiet drop of any frame that arrives before receive(). The wiring is also split between bootstrap and the registration methods, which makes it harder to follow.

My plan is to have each registration method add its own listener to MinecraftForge.EVENT_BUS. The tick method keeps the same END-phase check inside its lambda, so START ticks are still ignored. The disconnect and HUD methods pass Minecraft.getInstance() and event.getGuiGraphics() just as the fan-out did. receive() calls Platform.onClientPayload directly with the caller's handlers. With that, the lists, the handler fields and the CopyOnWriteArrayList import all go away, and bootstrap shrinks to key registration, so its doc comment needs updating. I considered keeping the lists and subscribing lazily on the first add, but that keeps the bookkeeping I am trying to remove.

A few edge cases change shape. Ordering among our own listeners now comes from the Forge bus rather than list order. That should hold for same-priority listeners on one bus, but the "registration order" promise in the doc comment depends on it, so it is worth a check. Before, calling receive() twice replaced the handlers. Now it calls Platform.onClientPayload twice, and what that does depends on Platform. Frames that arrive before receive() used to be dropped, and now their fate also depends on Platform. Registering bus listeners after bootstrap has to work at the point JukeClient calls these methods, which is probably true for the Forge event bus but still needs a look. No other file should need changes as long as callers use only these public methods.

A test should check several things. Two tick-end listeners both run once per END tick, in order, and never on START. A disconnect listener fires on LoggingOut. The HUD listener gets the frame's graphics object. Handlers passed to receive() get text frames and audio chunks on the client thread, in arrival order.